LocationWaitTask still uses the activity's old field names and the old static text-size callback on DeviceListActivity. Those fields and that callback are being renamed or dropped, so the task breaks the build. It needs to follow the renamed members while keeping the same 90% text scaling and 200 ms polling.

LocationWaitTask runs on the activity's handler. While the location-off alert is open it logs and posts itself again every 200 ms, with no limit. Once locationServiceOn is true, it passes 90% of measuredTextSize to the static DeviceListActivity.onTextSizeMeasured and stops. DeviceListActivity is switching to m-prefixed fields. CancelDialogListener already sets mLocationServiceOn. The measurement path is also moving to a LocationCallback2 that SingleLineTextView calls with the measured size. So the old names and the static entry no longer fit.

I'll point the task at mLocationServiceOn, mMeasuredTextSize and mHandler. It will call activity.initFragments with the scaled size directly instead of going back through a static helper. I'm keeping the 0.9 factor, the early return and the unbounded 200 ms re-post as they are. I still need to check that initFragments exists on the activity, accepts a float and can be reached from this package. I also need to check that mHandler is the same handler that first posts the task. A test should confirm that once the cancel listener sets mLocationServiceOn, initFragments is called once with 0.9 times the measured size and polling stops.